When a download starts in the inner web view, the confirmation dialog is built on the application-wide context rather than the screen that holds the web view. It should be tied to that screen, so it shows up properly and shares the screen's lifetime and theme.

Right now DownloadConfirmListener2 takes an InnerWebView in its constructor and throws it away, as its comment says. Its onDownloadStart then builds the AlertDialog from MyApplication.context. An application context is not a window host, so a dialog built on it probably fails to show or behaves badly. The listener's constructor already receives exactly the object that knows its screen. I keep the web view in a field and build the dialog from webView.context. That also lets me drop the MyApplication import. ContentShowDownloadListener has the same problem and gets the same fix through contentView.context.

I don't want to keep a separate static reference to the activity, because the web view already carries the right context. Holding the web view in the listener ties the two lifetimes together, and that seems fine since the listener belongs to that view. The icon, title and message ids stay as they are. I still need to check whether other places build dialogs on MyApplication.context. A test should check that the dialog's context is the web view's context and that the positive button still gets the url.